The list view holders, such as the first-read holder, and their adapters extend library types through an unclear name, `a` from `com.jude.easyrecyclerview.a`. That does not match the library's documented adapter and holder classes, which the adapters already import. They should use the library's regular public types so the list screens compile and bind consistently.

Right now FirstReadViewHolder extends `a<FristReadBean.ResultBean>`, imported from `com.jude.easyrecyclerview.a.a`. It uses `$()` lookups for name, brief, author and cover. The name `a` is unclear. FirstReadAdapter extends `d` from the same odd package, yet it already imports `com.jude.easyrecyclerview.adapter.BaseViewHolder`. So the adapter's holder-creation method probably works with BaseViewHolder while the holder it returns is an `a`. That mismatch likely breaks compilation, or at least makes the code hard to follow.

I'll fix it at the root: each holder extends the library's `BaseViewHolder<T>`, and each adapter extends `RecyclerArrayAdapter<T>`. I'm not adding casts or wrapper classes. The generic type argument and the `$()` field lookups stay exactly as they are. The same swap has to happen in every sibling holder and adapter, and any remaining imports of the `a` package still need a look. A build plus a smoke test of each list screen should confirm that items inflate and bind.